In AgeLoadingActivity, the local variables in the face-outline drawing helpers carry a trailing "1": pointList1 in drawPoint and in each per-feature path builder, and resultData1 in drawPoint and getPath. There is no pointList2 or resultData2 anywhere, so the suffix misleads readers into looking for a second list or dataset. The names should read cleanly. In getPath, the variable should say that it holds the ordered points of the path being drawn. Behaviour, point indices and drawing output must stay exactly as they are.

The helpers each build an arrayListOf feature indices. These are drawPoint, getLeftEyeBrowPath, getRightEyeBrowPath, getNosePath, getMouthPath, getRightEyePath and getLeftEyePath. drawPoint hands its list to getPointData and passes the result to handleData. The per-feature helpers hand their list to getPath. getPath calls getPointDataOrder, works out how many points to reveal from progress times pointList.size, and builds a Path by indexing into the result inside a try. Every local list is named pointList1, and the results are resultData1. Nothing in these functions has a counterpart numbered 2, so the suffix carries no meaning. It is probably left over from an earlier experiment with several lists.

In the path builders and in drawPoint, the list becomes pointList, which already matches getPath's parameter name. In drawPoint, resultData1 becomes resultData, which is also the parameter name of handleData, so the call reads naturally. In getPath I won't call the local resultData. Its job there is different: it is the ordered sequence of points the outline is traced through. pathPoints says that better and keeps it clearly apart from the pointList parameter it is derived from. I also considered renaming the parameter of getPath or of handleData instead. That would touch signatures for no benefit, and the parameter names are already the good ones.

The renames are purely local. Each variable is declared and used only inside its own function, so there is no cross-function coupling. No local named pointList in a helper shadows anything, because each helper is a separate function and getPath's parameter belongs to getPath. getFacePath sits between these helpers and may have its own list. I should check whether it also uses pointList1 and rename it in step. If it already uses a different name, I'll leave it. Inside getPath the loop body reads resultData1[i], so that read must switch to pathPoints[i] along with the declaration. The try that tolerates reads past the end of a shorter result list stays as it is.

Edge cases are behavioural rather than naming ones, and none of them change. The point indices, their order, and the truncation arithmetic in getPath are untouched. That includes the 25-point example in the comment, where progress 0.5 draws 12 points. I'll keep the Chinese feature comments beside each list. Nothing outside this activity should reference these locals, so no other file needs edits. Even so, a compile of the module is the real check that every use was renamed.

A test cannot observe local names. What matters is that output is identical. A reasonable check renders getPath's result for a fixed points fixture at several progress values, for example 0, 0.5 and 1.0. It then asserts that the number of points added to the path and their coordinates match what was produced before. drawPoint should likewise still pass the same FacePoint list to handleData.